When the bus app starts, the stop and route fields offer no suggestions, even when the city's data is on the storage card. Missing, unusable or unreadable data should lead to the data-update path instead of failing quietly. Loading should not touch the UI from the background thread.

Right now the startup thread calls Tools.checkSDcardFolder. If the flag is "0" it does nothing, so allStopList and allRouteList are never filled and the autocomplete fields stay empty. If the flag is "1" it shows a Toast, and if it is "2" it calls updateBusRoute(). Both of those run on the worker thread, not the UI thread. A BusQueryDb query throws when the city's db3 file is missing or unreadable, and nothing catches that here. I want the worker to do only data work and report back through the handler.

My plan is to get a Message up front with what = 16 as the default. Only when the flag is "0" do I load both lists with queryAllStopLike and queryAllRouteLike, using an empty filter, and switch what to 1. Any exception leaves the message at 16. I send the message after pd1.dismiss(). That way the "1" and "2" cases, and a failed load, all reach the handler's update path with no special branches.

I still need to check that the handler handles 1 by setting the stop adapters on all three stop fields and the route adapter on the route field, and that it handles 16 by starting the data update. A test should check that, after start, the stop fields list the same stops and the route field lists routes in the order they appear in the data.